The view interface that presenters drive is full of meaningless method names like lN, lM, lO, ad, ae and af. Reading any presenter, you cannot tell whether a call stops the pull-to-refresh spinner, shows a toast, or swaps in the error or empty layout without jumping into the view code. Mistakes are easy and reviews are slow. The view calls in the task filter presenter, and the other presenters that use the same view methods, should read by intent, with behaviour left as it is.

In TaskFilterPresenter the request runs through a subscriber. onRequestSubscribe calls mRootView.lM(), and onRequestTerminate calls lN(). In onError, and in each branch of handleResponse, lN() comes first. Then comes one of ae with the timeout message, ad with the server message, af with "暂无筛选记录", or lO() before the adapter refresh. From these call sites and their counterparts in the other presenters, lM/lN are probably the start and stop of refreshing. ad is probably a toast, ae the error layout, af the empty layout and lO the content view. lP/lQ, used elsewhere, probably show and hide the loading layout.

I am renaming these on the shared view contract to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. I am not wrapping them in helper methods inside each presenter. A wrapper would leave the unclear names in the contract and in every view that implements it, and the problem is the names themselves. Since this is a pure rename, the call order must not change. That includes the redundant stopRefreshing here, which is already called in each branch and again on terminate.

The rename runs across the contract. FirstCastTaskPresenter, TaskCategoryPresenter and HomePagePresenter need the same substitutions, and every view that implements the interface must rename its overrides or the build breaks. Any unshown caller of the old names still needs a look. Tests should pin the mapping. An error should lead to stopRefreshing plus showErrorLayout with the timeout text. An unsuccessful response should give showToast with the server message. An empty filter result should give showEmptyLayout. A populated result should give stopRefreshing, then showContent and the adapter notification.